The connection tests and helpers close sockets through a RegexPatterns utility, even though OkHttp's own internal helper does the same job. Closing should go through OkHttp's helper so the copied code matches the real library and the odd dependency on RegexPatterns goes away.

In OkHttpCopiesTest, the test records one refused stream, one connection shutdown and one other failure on the finder. It then closes the connection's socket with RegexPatterns.closeQuietly(connection.socket). ConnectionPool and ConnectionFinder close sockets the same way. A regex utility is an unclear place for socket cleanup. OkHttp already provides closeQuietly as an extension in okhttp3.internal, and other call sites are moving to OkHttp internals in the same way, such as canParseAsIpAddress and toCanonicalHost in the hostname verifier. I switch each caller to the extension and add the import.

The main edge case is nullability. connection.socket may be null here, and the old static helper probably accepted that. The extension needs a receiver, so I write connection.socket?.closeQuietly(). The test's assertions stay as they are, so it still checks the three failure counters. Closing remains cleanup that never throws checked exceptions. Once nothing calls RegexPatterns.closeQuietly, it is probably worth checking whether the method can be removed.